The member portrait screen and the home screens pick and compare tabs using bare numbers such as 0, 1, 2 and 3. The tab fragments are already loaded and referred to elsewhere by named tab positions, so the same tab is called by a name in one place and by a number in another. That makes it easy for the two to drift apart and hard to tell which tab a check means. Please make tab selection, the starting tab and tab comparisons use the existing named tab positions everywhere, with no change to what the user sees.

Right now the member portrait fragment keeps `prePosition` as an int that starts at 0, and its comment already explains that this is because FIRST is the tab `loadMultipleRootFragment` shows first. The click handler sets `position` to 0, 1, 2 or 3 depending on which linear layout was tapped (snapshot, member wardrobe, smart recommendation, fitting room), calls `setTabLayoutView(position)`, and then stores the same literal in `prePosition`. `setTabLayoutView` branches on `pos==0` through `pos==3` to swap the icon backgrounds and the visibility of the bottom indicators. The comment in the handler says `showHideFragment` relies on `prePosition` still naming the tab being left, so the old value is read before it is overwritten.

The trouble is not a wrong result today but a split vocabulary. The fragments are indexed by named constants when loaded, yet selected and compared by literals. If anyone ever reorders the tabs or changes what FIRST means, the literals silently stop matching the `mFragments` slots, and `showHideFragment` would show or hide the wrong fragment. Using FIRST, SECOND, THIRD and FOUR in the starting value, in each click case and in each branch of `setTabLayoutView` keeps every reference tied to the same definition. The name FOUR breaks the ordinal pattern of the others, which is a bit unclear, but I use the names as they already exist rather than renaming them here.

I considered collapsing the click cases into a lookup from view id to index, but that changes structure and is not what's being asked; a straight replacement keeps the control flow identical and easy to review. The ordering inside each case stays as it is: set `position`, update the layout, then assign `prePosition`. That ordering is exactly what the existing comment protects, so I must not move the `prePosition` assignment.

The main edge case is that this is only behaviour-preserving if FIRST, SECOND, THIRD and FOUR really equal 0, 1, 2 and 3 and are visible unqualified from this class, probably through the base fragment. I need to check where they are declared before trusting that. The same cleanup applies to the home screens: `HomeMainFragment` fetches the reception count with tab 0 on start, sets the unread badge on bottom-bar item 2, and posts `EnterReceptionShopEvent` when `position == 2` and the count is non-zero; those become FIRST and THIRD. `HomeFragment` reacts to `TabSelectedEvent` at position 0 and, since it may not inherit the constant, should refer to `HomeMainFragment.FIRST`. Other places comparing tab indices by literal probably need the same treatment and still need a look.

A test should pin down that each tab click highlights the matching icon and indicator and shows the matching fragment while hiding the previous one, that the initial `prePosition` equals the tab shown first, and that on the home screen the badge lands on the third bottom-bar item and the reception event fires only for that tab with a non-zero count.